The score rows in the match details screen are bound through calls that are hard to read and maintain. The view holder reaches its root view and flushes pending bindings through short, unclear accessor names, and it resolves colours through an in-house launcher helper that neighbouring screens are already dropping. The adapter should build against the standard data-binding and AndroidX APIs and follow the same conventions as those screens. Score rows must look exactly as they do today: same colours for live and non-live rows, and the same faded home score.

Today ScoreViewHolder passes binding.w() to the RecyclerView holder constructor as its item view. In bind it sets the score and the live flag on MatchScoresBinding, then styles three included score cells: homeScore, extraScore and awayScore. On the home cell's text view it sets alpha to 0.4 and the tertiary text colour. It then calls binding.p() and immediately overwrites the home colour with the default text colour. Live rows get the default colour on the extra and away cells, and other rows get the secondary colour. Every colour goes through ActivityLauncher.getColor with the root's context. What w() and p() stand for is unclear from their names. The in-file comment even refers to "the p() call", which says nothing to a reader.

The neighbouring fragments are switching from ActivityLauncher.getColor to ContextCompat.getColor, so this adapter should follow. I'll import androidx.core.content.ContextCompat and drop the ActivityLauncher import. The root accessor becomes getRoot(), and the flush becomes executePendingBindings(). Those are the standard generated-binding methods, and the call order around them must stay exactly the same. The tertiary colour set before the flush is deliberately replaced after it, and only the 0.4 alpha survives. I'll keep that sequence rather than collapse it into a single setTextColor call. Collapsing it might be fine, but this change is about APIs, not behaviour, and the comment already documents the quirk. I'll reword the comment to name executePendingBindings().

The text view inside each included score cell is reached through a field called text. In the standard binding I expect it to appear as scoreText. That name depends on the view id in the included score layout, which probably needs checking or renaming so the generated field matches. Other generated references to that layout also still need a look. The ChequeRedactAdapter rework shows included-layout field names are shifting elsewhere too.

A test should bind a live score and a non-live score. For each, it should assert that the home text ends up at alpha 0.4 with match_detail_default_text_color. It should also assert that the extra and away texts use match_detail_default_text_color for live rows and match_detail_default_text_color_secondary otherwise. This pins the post-flush overwrite, so a later refactor cannot silently leave the home score tertiary.